The home-screen tests sign members in by writing a token and UID straight into the device preferences, and some of them also plant a hand-built login payload into the challenge app's static MainData. None of this goes through the app's real sign-in, so these tests never exercise the path a real member takes and can hide breakage there. Members should be signed in through the app's own launcher sign-in screen, with a mobile number and password, and the app's own login should set up any state the screens read.

ChallengePagesTest calls HomeSession.signIn(context, uid) twice, once for "rival" and once for "cp1". Today that helper makes a "users" row if none exists, asks the store for a token, and writes the token and UID into NemoPreferManager. Before it builds the team page, the test also assigns BodykeyChallengeApp.MainData from a Gson-parsed JSON string that holds only UserInfo with UID "cp1" and empty trainer flags. That is a copy of what login would produce, written by hand. It can drift from the real shape, and it skips the code that actually fills MainData.

HomeSession now splits into member(uid), which only makes sure the server has the user row (number, password, figures), and signIn(uid), which drives the sign-in screen and returns the dashboard intent. That fits this test. "rival" only needs to exist on the server as another challenge member, so member is enough. "cp1" is the member using the device, so it goes through signIn. The context argument is gone from both calls. The context local is still used to build the fragments, so it stays. I could have kept a smaller helper that writes preferences and parses MainData, but that would keep the test away from the login flow. Here that flow probably fills MainData itself, so the hand assignment goes away, and so do the Gson, ChallengeVO and BodykeyChallengeApp imports.

One risk: the CN team fragment reads MainData.UserInfo, and the trainer fields used to be empty strings, so whatever the real login puts there must show the same team view. The test should go on asserting that the team title, steps and members appear for cp1. The same move applies to TutorialTest and MainMenuTest, which also drop their loginData/MainData setup.